The launch screen's code is hard to read and maintain. The splash delay is written out as a bare 3000 in two places that must agree. The version-check request uses a URL variable name that says nothing. A local copy of the response is never used. I want this tidied up without changing how the splash or version check behaves.

ActivityLaunch holds the splash in two places: the ordinary path and the onPostExecute of the version-check task. After a successful check it posts a runnable that reads Version and calls CheckAppVersion. Both places call mHandler.postDelayed with a literal 3000. If someone tunes one and forgets the other, the two paths drift apart. So I'll point both at one named delay value instead of adding a comment next to each literal. That value probably has to stay 3000 ms, because the comment in onPostExecute still describes the hold as another 3000 ms. In the background request, ephunurl becomes versionUrl, which says what it is. The strResponse local in onPostExecute only copies responseString and is never read, so it goes. The same unused copy sits in ActivityContactUs, and other screens get similar renames of unclear locals.

None of this should change behavior. The getStatus check, the failure branch that moves on to the main screen, and the POST parameters all stay the same. A check should confirm that both paths still wait the same time before moving on, and that a failed version check still leaves the splash.